When a section is opened from the sections list, the detail screen's coverage stops at checking the pager. Nothing confirms that the section's title, content and phone actually appear on screen, and nothing covers opening that screen in landscape. Layout regressions can therefore slip through unnoticed, especially in the landscape variant.

The existing test opens SectionsActivity, clicks the first row and follows the started intent to SectionDetailActivity. It then checks only that the detail screen is a SectionDetailActivity and that the viewer pager's adapter has 2 pages. Nothing confirms that the text the user chose is visible. The title, content and phone strings are exposed as SectionsActivity.titleSt, contentSt and phoneSt, so I can look each one up inside the dynamicLayouttt2 container with AppHost.findByText. Then I assert both that a view is found and that getGlobalVisibleRect returns true. The second check matters because finding the view alone would pass even if the view were clipped or sized to nothing.

I'm putting that check into a small private helper so the portrait test and a new landscape test can share it. The landscape test uses the "+land" qualifier, which probably selects a different layout resource. That is exactly the place where a missing id or hidden view would go unnoticed. In that test I only assert the activity class and the visible text, not the page count, since the landscape layout may not behave the same way. Passing the string as the assertion message makes a failure name the missing field.